In the mine screen, the function that applies the cleaned flags for items 37, 38 and 28 holds them in locals named action9, action12 and action10. Those names do not match the items they describe, which invites mix-ups. Rename them so each name matches its item, with behaviour unchanged.

Right now updateFlagStates reads YSPUtils.isCleaned for 37, 38 and 28 into locals called action9, action12 and action10. It then uses the negation of each to drive setShowBtnText on item37 and item28 and setShowTips on item38. The numbers in those local names match neither the IDs passed to isCleaned nor the binding items. Someone editing this could easily pair the wrong flag with the wrong view. The names are unclear, so I won't guess at what they meant.

The fix is a pure rename: item37Cleaned, item38Cleaned, item28Cleaned. Each local takes the item ID it reads, and the call order and negation stay exactly as they are. Inlining the calls would also work, but named locals keep the per-item mapping readable next to the comment. These are function locals, so nothing else needs to change. A test, if added, should check that each item's button text or tip is hidden when its own ID is cleaned and shown otherwise.